After the app loads the signed-in user's profile, the user's id is overwritten with their post count, stored as text. Anything that relies on the user id, such as matching the user's own posts and replies or per-user requests, then misbehaves until the next login. The id should stay the one the server returns at login, and the post count should be kept as a number in its own field. This fix also needs to fit the project-wide move of the JSON helpers and the shared result callback type.

Right now the profile callback reads the "data" object and copies each field onto MyApplication.userCenter. One of these assignments puts "post_count" into userCenter.userId through JsonUtils.getUrl, which treats it as a string. Whatever id was set earlier is lost as soon as the profile response arrives. The login callback never sets userId itself. It only stores "euid" in userCenter.phone, so the id is unreliable even before the profile is fetched.

I want to fix this at both ends. In this callback, "post_count" should go into userCenter.level as an int through getInt, the same way "following" and "follower" are read. In the login callback, userId should be filled from the "euid" value right after phone is set. The other way would be to stop writing userId here and have callers read phone instead. That hides the meaning of the field, so I would rather set it once at login and have profile parsing leave it alone. I need to check that UserCenter has an int field named level, and add one if it does not. The other field assignments in this block I leave unchanged, though some of the key-to-field pairs look unclear and should be reviewed separately.

This file also has to follow the wider refactor. The helper calls become StringUtils.getUrl and StringUtils.getInt. The callback type becomes the top-level ResultCallback, replacing ApiClient.ResultCallback, which matches the other callbacks that are moving off ValueCallback. Every constructor call site needs checking. A test should log in and then load the profile, and assert three things: userId still equals the "euid" from login, level equals the numeric "post_count", and onResult is called with code 0.